On the wallet screen, tapping the good-faith deposit entry before the wallet info request has answered crashes the app, because the deposit value is not known yet. The tap should simply do nothing until the data arrives, rather than bringing the screen down.

In MasterCollegeActivity's click handler, the tv_Good_faith_security case calls worker_yajin.equals("") and several other equals checks straight away. worker_yajin is probably only filled in once the wallet or pack_info response comes back, so a fast tap after the screen opens dereferences null and throws. The worker_yajin.equals(null) already in the chain cannot help, because the call itself fails when the field is null. The simplest honest fix is an early break when worker_yajin is null. Nothing opens, and later taps work once the value is set. I'd rather not treat null like an empty or zero deposit: that would open the payment path before yajin_state is known, and yajin_state is probably unset too.

The test should build a MasterCollegeActivity from the wallet entry without waiting for the response. It should click the deposit view and assert with assertNull that no next activity was started. The existing flow through wallet() should then still show "未缴纳保证金" and open payment as before.